When the cet6.backend property points the app at one server, the dictionary lookups still go out to the real dictionary hosts. These are the word card and the word audio lookups. They should go to the configured backend too, so the whole app can run against a single local server for testing or offline use.

HostMapper reads the cet6.backend system property. It rewrites a URL's scheme://host[:port] to that value only when the host, lowercased, ends in ".example" or equals 203.0.113.10. Path and query are kept. Any other host is returned unchanged. The dictionary requests use the real hosts dict-co.iciba.com for the word card and dict.youdao.com for word audio, so today they bypass the backend.

I could widen the check to a suffix match on the parent domains. I'd rather name the two exact hosts, so that other subdomains of those services stay untouched. The match is on the lowercased host, so case variants and any port or scheme are handled the same way as the existing hosts. The Javadoc needs the new hosts listed. The backend server probably needs routes for these paths, which still needs a look. A test should check that both hosts get rewritten with their path and query kept, that a similar but different host such as another youdao subdomain is left alone, and that with the property unset nothing changes.